The preferences helper opens its file with a bare magic number 0 as the mode and wraps simple return values in needless parentheses. This makes the intent harder to read. It should say plainly that the file is private, with no change in behaviour, to match the cleanup going on in neighbouring classes.

Right now getSharedPreferences in PrefsController opens "com.cymelix.wifisonar" with the literal 0 as the mode. The comment has to spell out "mode 0" to explain that this means private. readPref wraps p.getBoolean in extra parentheses, and so does the getSharedPreferences return. None of this is wrong, since Context.MODE_PRIVATE is the constant for 0 and the parentheses are inert. But the reader has to know the constant's value to see that the file is private. Using the named constant documents itself, so the comment can drop the "(mode 0)" note. I'm keeping the same file name and the same mode so existing stored values stay readable.

The same tidy-up is going on in PassiveRescueWifiController and PlaySound, which get float literals, a parameter renamed from bsid to bssid, and redundant casts and parentheses removed. This file should match that style. writePref and the rest of the class need no change here. A test only needs to confirm that a value written with writePref still comes back through readPref, and that an unset key falls back to its default.